The adapters each import CommonUtils from a different package: one from common.util, others from outline.support.view.util or support.ui.text.outline. The same operation also goes under different names, such as applyColor, applyTint, setTextColorFromView and inflateBinding. Anyone reading or changing the leave list, complaint, homework, license or image adapters has to work out which helper is meant and whether two names do the same thing. I want every adapter to use one shared utility class with one clear name per operation, and no change in behaviour.

LeaveListAdapter imports CommonUtils from common.util. It uses inflateBinding to create the GroupedFormBinding for item_student_leave. It uses applyColor to tint the row root and imageOne yellow, green or red, depending on whether the list type is pending, approved or denied. The complaint adapter makes the same tint call under the name applyTint, through yet another package. So the one operation "tint this ImageView with a colour resource resolved from the root's context" has at least two names. The helper sets are scattered, and each class picked whichever one it found first.

I am moving all of them to app.util.CommonUtils and giving each helper a name that says what it does. Binding inflation becomes inflateBindingFromGroup and image tinting becomes tintImageView. Text colouring from a resource becomes setTextColorFromResource. Glide request building becomes buildRequest. I could keep the old names as aliases, but then the duplication would stay, so every call site changes instead. In this adapter that means the import, the onCreateViewHolder call and the three tint calls. The argument lists do not change, including the odd trailing message string passed to the inflate helper.

Other adapters need the same edits, and so do any remaining call sites in files I have not yet gone through. One example is the homework adapter, where the collection-size helper is folded into the same class. After that I still need to check whether the old utility classes have any users left before deleting them. A test should inflate each item layout and bind a pending, an approved and a denied leave. It should confirm that the image tint matches yellow, green and red, and that the group visibilities are as before.